The language-selection screen's code is hard to read. The field that holds the app's preference helper is called `fontPicker`, and on the onboarding screen the same kind of helper is called `nativeAdLoader`. Neither name says what the object does. The code also uses bare numbers where Android has named constants for view visibility and preference mode, carries redundant casts, and uses a vague local name for the "from" intent extra. I want these cleaned up so the next person can follow them, with no change to behaviour: same language saved and restored, same ads shown or hidden, same buttons.

Today `SelectLanguageActivity` keeps an `Is` instance in a field named `fontPicker`. That object does nothing with fonts. The activity reads the stored "LangPos" index through the `Context` held in its `o` field. `SelectLanguageClickListener` calls its `t` and `s` methods with a language code and a list index. `OnBoardActivity` holds the same type under the name `nativeAdLoader`, and `OnBoardClickListener` uses it to write the "BoardinBit" flag. Both names mislead a reader. Since both fields hold a preferences helper, I'll call both `preferences`. One consistent name across the two screens matters more than picking something clever.

The rename touches every place that reads the fields. In the language screen that means the two "LangPos" reads in `onCreate`, the creation of the helper, and the comment near the adapter that mentions `fontPicker.o`. That comment should now refer to the context held in `preferences.o`. `SelectLanguageClickListener` uses the field in each case of its index-to-language switch, and every one of those must follow. On the onboarding side, `OnBoardActivity` assigns the field and `OnBoardClickListener` reads it. The fields are public, so I'll search the whole project for the old names before I finish rather than trust the compiler alone.

While I'm in `onCreate` I'll tidy the rest without changing what runs. The `findViewById` calls cast to the field's own type, which the generic return type makes unnecessary. The `setLayoutManager` call casts `layoutManager` to `RecyclerView.LayoutManager`, but the field is assigned a `LinearLayoutManager`, so that cast goes too. Each `setVisibility(8)` becomes `View.GONE`, which lets me shorten the comment that explains what 8 means. I need to confirm `android.view.View` is imported in this file. The `getSharedPreferences("LangPos", 0)` calls become `Context.MODE_PRIVATE`, which has the same value. I'll leave `OnBoardClickListener`'s own `getSharedPreferences("BoardinBit", 0)` alone for now so that file only gets the rename.

The intent handling uses a local `dataa` and a separate `splash` string just to compare the two. I'll rename the local to `from`, matching the extra's key, and compare against the literal directly. `Objects.equals` still handles a missing extra: a null `from` is unequal to "splash", so it falls into the non-splash branch exactly as before. Rewriting this as `from.equals(...)` would break that case, so `Objects.equals` stays.

Nothing about ordering or values should shift. `primaryAdUnitId`, `secondaryAdUnitId` and `fromSplash` are assigned in the same branches. The close button and the splash ad container are hidden in the same places. The premium check and the `showAd` calls keep the same arguments. The adapter still starts at 0 and is then overwritten with the stored "LangPos" value. The listeners are wired with the same indices 0, 1 and 2. The conditional read of "LangPos" into `selectedIndex` is redundant, since it yields the same result as an unconditional read. I'll keep it, though, because this pass is about names and constants, not control flow.

For tests, the point is to pin down that behaviour is unchanged. Launching with "from" set to "splash" should hide the close button and set `fromSplash` true. Launching with no extra or another value should hide the splash ad container and set `fromSplash` false. A stored "LangPos" of 5 should give `selectedIndex` 5 and adapter `sendBackItem` 5, and with nothing stored both should be 0. Clicking a language row should still store the matching code and index through `preferences`. Finishing onboarding should still write the "BoardinBit" flag through the renamed field.